The click listeners across the UI extend an unclearly named base class, f2.f_2, and take a c2.f_2 event. This makes them hard to read and to maintain. They should be declared against the real scene2d click listener and input event types instead, with no change to click behaviour.

ResetClickListener currently extends f2.f_2 and overrides l(c2.f_2 event, float x, float y). That handler does nothing unless closeButton can be clicked. The names tell a reader nothing about the contract. Judging by the shape of the signature, these are probably libGDX's ClickListener and InputEvent. I want to use those types directly, importing them from com.badlogic.gdx.scenes.scene2d and its utils package. I could keep the opaque types and add comments, but real types make the code self-describing. Many sibling listeners follow the same pattern, so they should all move together.

The override keeps the name l and its parameter shape. I still need to check that ClickListener really has a method that l matches with this signature. Otherwise the @Override stops compiling. The body, the Codec import and the screen field stay as they are. A test should confirm that a click on the attached actor still runs l and gives the same reset behaviour as before.